The my-route screen and the route-creation flow register and notify their message handlers with bare integer keys (3 and 2). These keys have to agree across files, and nothing ties them together. Give each key a named identity so registration and notification cannot silently drift apart.

MyRouteFragment registers mHandler with HandlerManager under the literal 3 in onResume and unregisters it under 3 in onPause. A comment there even warns that the two must match. On the other side, FunctionManager sends the route-list message (what 213) to key 3 and the route-creation results (what 212 and a second Boolean result whose RouteId bundle is never attached) to key 2. The only link between sender and receiver is the same small integer typed in several places. A typo or a reused number would just deliver to the wrong handler, or to none.

I'll give HandlerManager named constants, HANDLER_GET_MY_ROUTE and HANDLER_CREATROUTE_ACTIVITY. Then I'll replace every literal 3 and 2 used with registerHandler, unregisterHandler and notifyMessage. The constants should keep the old values so behavior doesn't change. The receiver for key 2, probably the route-creation activity, also needs the same swap, and I should grep for any other literal uses. A useful test registers a handler under each constant and checks that the notify paths reach it.